When the facet intervals held for the interval profile page have been dropped, for example after the list page is visited again, adding a "Candidate" row fails instead of working. Adding should start a fresh list with that one new row, so the user can carry on editing.

Today AddFacetIntervalAction only assigns facetIntervals inside the branch where rows are still held. When nothing is held, the variable stays null. The code that follows then probably fails as soon as it adds the new FacetInterval or sorts the list. The DATE check also calls equals on getIntervalProfileType(), so a form with no type would fail there too. I'll give facetIntervals an empty ArrayList when nothing is held, and write the check as "DATE".equals(...), so a null type simply takes the non-date path.

I considered refusing the request, as the save action now does with its "no longer held" message. For add, though, starting a new list is the useful behaviour. The new row's seq comes from nextSeq, so I still need to check what nextSeq is when the list is empty. The delete action gets matching null guards separately. A test should open the create page, visit the list twice so the rows are dropped, and then post addFacetInterval=Candidate. The page should show exactly one row, its id should end in 1, and its label should be empty.